The ItemGrid fields in GameCore have names that do not match what they hold. The title menu sits in a field called archivePanel, the in-game menu in battleMenu, and similar mix-ups exist elsewhere. Tests that read these fields by name are hard to follow. The fields should be named after their role, and the tests should read them under those names.

GameCore builds the title menu from mainMenu into a field called archivePanel. It sets frameTick there and sets disabledIndex to 1 when there is no save record. The tests reach the field by its string name through Emulator.get. NextStartTest checks that disabledIndex is -2 on that grid after a save, then chooses entry 1 to continue. Emulator.chooseMainMenuEntry looks up the same field by name. So once GameCore's field becomes titleMenu, every string lookup of "archivePanel" has to follow it. If one is missed, it fails at run time rather than at compile time.

In this test the only thing that changes is the field name in the lookup. The assertion on -2, the entry choice and the later position checks stay as they are. The reflective lookups in Emulator, MainMenuTest, PauseOnMapTest, BattleCommandsTest and GameMenuTest need the matching new names. The tests should still show that the renamed grid is the one being checked: continue is enabled after a save, and loading restores where the hero stood.